Every test class sets up its own temporary data folder using the same four lines of setup, so that setup is copied across many files. Tests also call per-column setters and getters on Jump, such as setMalfunctionR, setTypeC and getSignature. Tests should share one way to point Preferences2 at a fresh temporary logbook, and they should set and read jump fields by their TableModels column, so the suites stay consistent and easier to maintain.

Each test's @BeforeClass does the same thing. It creates a temp directory with Files.createTempDirectory under a per-suite prefix, marks it deleteOnExit, sets Preferences2.DATA_FOLDER_PROPERTY to it, and loads Preferences2 from FILE_NAME inside it. I am moving that into one shared test helper, Fixtures.useTemporaryLogbook(prefix). It returns the folder, because VideoSyncTest keeps it in a field. The other call sites ignore the return value, so their File and Files imports go away. Here I still need File, because the test builds copy.xml, so only the Files import goes.

Jump access in tests is also moving to the column-keyed setValue and getValue with TableModels constants. In this test, setMalfunctionR(true) becomes setValue(TableModels.RESERVE, true). That assumes RESERVE maps to the same field, which I should confirm in TableModels. The save-and-reload round trip should still show the reserve flag on jump 14 after reorder. That is what the test needs to pin down.